Two tests in ELearnTeacherTest finish while background work they started is still in flight. In the delete test, the class row can leave the backend before the list has been updated. In the share test, the subjects are loaded after the test stops waiting. Each test should wait until its screen has settled, so results do not depend on timing and later tests are not disturbed.

In the delete test, the wait ends as soon as the backend no longer has the stale online_classes row. The list only drops that row once the delete answer arrives, which can be after the backend has changed. So the test can return while an adapter update is still pending. I'll widen the wait condition so it also requires rows.adapter to hold 2 items. I'm choosing to wait on the visible list rather than on the backend alone because the list is what the user sees. It's also the last thing to change.

In the share test, after the toast "Please Choose a Subject !" appears, a plain idle() may return before the subject spinner is filled. I'll keep a reference to the dialog and wait until appCompatSpinnerSubject has more than 2 entries. Only then do I check that online_classes still has one row. The tests for assessments and notes get the same treatment, waiting on their own screen or view model state, so this is one consistent fix across the suite.